The offline-game database class refers to the persistence library through unclear, opaque names, unlike the standard Room API that its companion implementation and DAO classes are being moved to. It should use the readable library names so it builds with them and stays maintainable.

Today MyDatabase extends an unclear type, f_2. Its accessor keeps a volatile INSTANCE, checks it again under a lock, and builds it with e_2.a(context.getApplicationContext(), MyDatabase.class, "tambola_db").a(). The generated MyDatabase_Impl now overrides createOpenHelper and sets mDatabase. GameOfflineDaoImpl now takes a RoomDatabase. So the base class has to be RoomDatabase, or those overrides and the DAO constructor no longer line up. I could keep the old names and add a thin wrapper, but that would keep the opaque layer. I will use the public names directly: Room.databaseBuilder(...).build().

Everything else stays as it is. The double-checked locking, the application context and the database name "tambola_db" are unchanged. The name matters because changing it would silently orphan existing saved games. Other classes that still reference the old names probably need a look too. A test should check two things. Concurrent calls to the accessor must return one instance. Opening the database must still reach the existing game_offline rows.